The watch-data upload requests in MaiApiRequests call RxJava operators through short, meaningless method names (R, A) instead of the standard library names. This makes the upload chain hard to read and maintain, and it is out of step with the rest of the fitness code. The chain should use the real RxJava API while behaving exactly as it does now.

Right now uploadWatchData and prepareUploadWatchData each take signedJsonBody(gson.toJsonTree(...).getAsJsonObject()) and then call .R(1). The prepare response is passed through .A(new WatchDataUploadMapper(upload, rawData)) before onErrorReturn. Going by what these calls do, R(1) is retry(1), one resubscription after an error. A is flatMap, since WatchDataUploadMapper returns an ObservableSource<Boolean>: it either starts the second upload call or emits Observable.just(isAcceptableResult(result)). I am renaming these to retry and flatMap. I am not reworking the chain, for example by folding the mapper into a lambda, because this is a pure readability change and the mapper keeps its own javadoc.

Other call sites are moving the same way. WatchDataUploadMapper now implements io.reactivex.functions.Function. The K and c calls elsewhere become lastOrError and map. So this file has to compile against that mapper signature, and I still need to check the rest of MaiApiRequests for leftover short names. A test should confirm two things. First, a failed first request is retried once. Second, a successful prepare result with a non-empty id chains into the second upload, while a null, failed or empty result does not.